The media session controller no longer matches the player it listens to. When it subscribes to or unsubscribes from player events, it still points at old player members and listener types: the session, ad-view, registry, broadcaster and open/close collections. The player now exposes these under other names and types. So the controller either fails to build or hooks into the wrong place. Then related-content, playback-track, viewability and picture-in-picture changes never reach the media session, and teardown leaves stale listeners behind. The controller should register with and unregister from the player's current event sources, and always do both the same way.

The controller has two parallel switch blocks, one in the teardown path and one in the setup path. Each walks the same fixed list of listener-type ints, maps each through MediaPlayer.ListenerTypeMap.map, and for each mapped case calls addListener/removeListener, or add/remove on a listener collection, folding the boolean into res with `&& res`. Cases 1–3 register for SessionEventType PLAY, CLOSE and OPEN on mediaPlayer.sessionEvents. Case 19 casts `this` to AdViewListener and puts it in adViewHolder.listeners. Case 20 uses listenerRegistry with RegistryListener, case 21 uses listenerBroadcaster with BroadcastListener, and cases 22–23 use openCloseEvents for OpenCloseEventType OPEN and CLOSE.

These member names no longer match what MediaPlayer offers. The player is probably organised around relatedEvents, trackListeners, playerRegistry, viewabilityTracker and pipEvents now. Its collections hold PlaybackListener, MediaListener and ViewabilityTracker.ViewableListener rather than the older listener types. Nearby code is being moved to the player's current members in the same way. One example is MediaSessionCallback calling playlistStore.playAt instead of queue.playItem. Until this controller follows, it cannot compile against the player, or it would subscribe to dispatchers that no longer carry these events.

I'll keep the structure as it is: the same event list, the same map lookup, the same case numbers and the same `&& res` folding. I'll only retarget each case at the right member and cast. I could redesign the loop into something table-driven, since the two switches mirror each other so closely. But that is a bigger change than the need calls for, and it would risk shifting which case handles which type. The event enums stay the same. Cases 1–3 still use SessionEventType, now on relatedEvents. Cases 22–23 still use OpenCloseEventType, now on pipEvents. So only the source changes, not the event kind. Case 19 keeps its raw Set cast around trackListeners.listeners. Case 21 goes through viewabilityTracker.viewableListeners instead of listenerBroadcaster.listeners. I need imports for MediaListener, PlaybackListener and ViewabilityTracker.

The most important thing is that add and remove stay exact mirrors. If one block points at pipEvents while the other still uses a stale member, the controller would leak a registration. Setup would also report success while teardown quietly returned false. I'll edit both blocks in the same way, case by case.

One edge case worries me. The casts go through `(Object) this`, so the compiler won't stop me if the controller doesn't actually implement PlaybackListener, MediaListener or ViewabilityTracker.ViewableListener. That mistake would only show up as a ClassCastException at runtime, the first time case 19, 20 or 21 is hit. I still need to check the class's implements clause and add those interfaces along with their callbacks if they're missing. I also want to confirm that ListenerTypeMap still maps the listed event ints to the same case numbers. Otherwise the retargeting would be right for the wrong case. And I should check whether the old listener imports are still used anywhere else in the file.

A test should register the controller against a real or stubbed MediaPlayer and assert that the setup method returns true. It should also assert that the controller appears in relatedEvents, pipEvents, trackListeners, playerRegistry and viewabilityTracker.viewableListeners. Then it should tear down and assert that teardown returns true and every one of those collections is empty again. A second check should fire a PLAY on relatedEvents and an OPEN on pipEvents and verify that the controller reacts. That pins down that the events reach it and that the casts hold at runtime.